The price filter's histogram draws its bars at whatever size the view has when the prices arrive. Before the first layout that size is zero, so the bars come out with no size. If the dialog is resized afterwards, the bars keep their old dimensions. The histogram should always fill its current size, with one bar per hotel price.

Right now refreshHistogram removes all child views and calls drawBars with getHeight() and the current width. It only runs when data is set, so the bars are sized once, at whatever the view measures then. The existing comment already admits that before layout both values are 0 and the bars get no size. Nothing redraws them when the view later gets its real size, or a new size, for example when the filter dialog's window is widened after it first appears.

I'll override onSizeChanged and redraw the kept data there, so every size change rebuilds the bars against the new dimensions. I won't call refreshHistogram directly inside onSizeChanged, because it removes and adds children in the middle of a layout pass. Instead I'll post a Runnable so the redraw happens once that pass is over. I'll also update the comment in refreshHistogram to say the bars stay sizeless only until onSizeChanged draws them again.

A test should widen the filter dialog after it is shown and let the main looper run. It should then check that every visible bar has a height above zero and a width of the histogram's width divided by 20. It should also check that exactly three bars show, one for each hotel's price.